Reminders saved to the object store lose the id of the task they belong to, because the stored reminder object has no field for it. The task id should be written with each reminder and read back, so reminders stay linked to their tasks.

Today the stored ReminderObject carries the reminder's own fields, ending with userId. The conversion that builds it copies those fields from the reminder and nothing else. A taskId value is probably already in scope there as a parameter, but it is never stored. The objectMapper comment even names taskId as an example of a field ReminderObject lacks. FAIL_ON_UNKNOWN_PROPERTIES is disabled, so the field is quietly dropped when a document is read. Now that the task repository keeps document ids on read-back, a stored task id can be looked up again, so persisting it is worth doing.

I'll add a nullable taskId with a null default as the last constructor property of ReminderObject. Older documents without it then still deserialize, just with null. The conversion passes taskId through. The mapper comment should stop naming taskId as a missing field, and FAIL_ON_UNKNOWN_PROPERTIES stays false. A test should save a reminder with a task id and read back the same value. It should also check that a document without taskId still reads, with null.